When the DMOversea SDK's init throws an Error during AppActivity's start, every test built on the shared game test base fails in setup. I want a test to still get the started activity and see that Error, so it can assert where the start stopped and carry on from there.

Right now the base class starts the game with Robolectric.buildActivity(AppActivity.class).setup().get() in one chain. For the DMOversea sdkType, the start ends in the SDK's init: DevicesCacheHelper fails to read the channel asset and throws an Error. That Error leaves setup before app is assigned, so the test never reaches its own body. I only want to catch Error, not Exception, because it is an Error the SDK throws. Broader catching could hide real failures in other tests.

So I keep the ActivityController in a local, call setup() inside a try, and store any caught Error in a protected startError field, which stays null otherwise. I then take app from the controller's get() either way, and idle as before. Tests of other SDK types see no difference. DMOverseaTest should check that startError's top frame is DevicesCacheHelper and that its trace passes through dmoversea.SDKImpl.init.